The open-games list adapter calls several methods by short names that are unclear (`t`, `E`, `b`, `L`) and that probably do not match the public Fresco and RecyclerView APIs. As a result the class likely fails to compile, or its overrides never run. Opponent avatars should appear as circles, the load URI should be set, and a generated letter avatar should show when the picture fails to load. The finished-game branch should reset the cached badge counter through the project's current preferences helper, and avatar generation should use the project's current avatar helper.

In the constructor, `roundingParams` gets a corner radius of 0 and then a call to `t(true)`. The intent is clearly round-as-circle, so `setRoundAsCircle(true)` is the method that means it. The adapter overrides `E(RecyclerView)` with `@Override`. The anonymous `BaseControllerListener<ImageInfo>` overrides `b(String, Throwable)` and sets the fallback drawable there. The builder is cast to `PipelineDraweeControllerBuilder` and given the picture through `L(...)`. If those names are not real members, the `@Override` annotations break the build. Even if it compiles, the failure fallback would never fire. These names map directly onto `onAttachedToRecyclerView`, `onFailure` and `setUri`, so I rename them to the real library methods and keep the bodies and arguments as they are.

The fallback drawable comes from `AvatarGenerator.createAvatar(context, username, dp(40))`. I switch it to `AvatarLoader.createAvatar` with the same arguments. I still need to check that `AvatarLoader` in the `avatar` package has a matching signature that returns a `Drawable`. The username choice stays the same: user2 when the current user is user1, otherwise user1.

In the status-to-string mapping, the `finished` case calls `AppSettings.onGameFinished(context)` before returning the resource id 2131886375. I replace that call with `BadgeUtils.resetCachedCounter(context)` from `app.preferences`, which is probably the intended place for badge state. The existing comment still holds: this runs on every bind of a finished row. So the reset must not have side effects that compound on repeated calls. I should check that `resetCachedCounter` only clears a cached value and does not, for example, increment anything. Likewise, the null or non-numeric score parsing below is not something this change touches.

The `AppSettings` import probably stays if other code in the file still uses it. I'll check that, along with whether the old `AvatarGenerator` import is referenced anywhere else. For tests, the cheapest check is that the class compiles against the real APIs. Beyond that, a test should confirm three things. A failed image load sets the generated avatar on `avatarView`. The controller is built with the opponent's picture URI. Binding a finished row resets the badge counter without crashing when the same row is bound again.